The GameObject field that holds a unit's own slot in LevelMap.objects is named as if it pointed at some other unit's target. Its doc comment, the loader that fills it from a local map index, and the slot code ("range holds the owner's map index") all treat it as the unit's own map index. Meanwhile partnerIndex is what really tracks the unit being interacted with. The mismatch makes the AI, damage and beam code hard to read and easy to misuse. The field should be named for what it holds, with no change in behaviour.

Right now GameObject has a short field, targetIndex, documented as "Index of this unit in LevelMap.objects." The loading routine computes a local mapIndex and stores it there on every return path. The type-7 branch stores 127 "rather than a map index." After that, the field is used only as self-identification. Paint code compares it to GameState.activeIndex. The AI uses its low bit against GameState.frameParity so that half the units think each frame. Effect slots record it in range as their owner. Damage checks pass it to isNearSlot and isWithinReach and index slotHit with it. Several places compare it to GameState.playerUnit.partnerIndex to ask "is the player partnered with me?"

The trouble is the name. A reader sees paintBeam(g, this.targetIndex, LevelMap.objects[this.targetIndex].bestIndex) in the enemy-attack branch. That reads as "the target's index and the target's best index." It actually means this unit's own index and its own bestIndex. The same confusion hits engageUnit(this.targetIndex, ...) and the comparisons against partnerIndex, which is the field that really names another unit. In GameState, focused.targetIndex, passed to trySupportAction and tryAttackAction, reads like the focused unit's target. It is really the focused unit itself.

I am renaming the field to mapIndex. I could leave the name and add more comments, but the doc comment already says the right thing and the name still misleads at each use. I could choose something like selfIndex. The code already speaks of a "map index" in the loader's local variable, in the type-7 comment and in the spawnSprite comment about range, so mapIndex matches the existing vocabulary. It is a pure rename: the type stays short, the default stays -1, and the special value 127 stays.

Shadowing needs care. In the loader the local is also called mapIndex, so every store has to be written this.mapIndex = mapIndex. Without the qualifier the assignment would be a silent self-assignment and every unit except type 7 would keep -1. There are three such return paths, and each must keep writing pos[0] back as well. In the explosion code, one spot uses the bare name when setting GameState.slots[freeSlot].range. After the rename it resolves to the field only if that method has no local or parameter named mapIndex. I need to check that, or just qualify it with this. The same check applies to any other method that might declare a mapIndex local.

Other files also need updating. GameState reads focused.targetIndex in the support and attack paths, and those accesses have to follow. I should search the whole project for any remaining targetIndex reference on a GameObject, including reflection-free string uses in debug output. I should also make sure the new name does not clash with an existing member or static in GameObject. partnerIndex and bestIndex keep their names.

Since behaviour should not change, a test should pin down what the field feeds. After loading a level, each object's mapIndex should equal its position in LevelMap.objects, and type-7 objects should hold 127. Effect slots spawned by a unit should carry that unit's index in range. The frame-parity split of AI updates should be unchanged. The build itself catches any stale reference in the other files. The loader test is the one that catches a missed this. qualifier.